Some of the HTTP manager code reads poorly. A catch variable is called `e1` where nothing else needs the name. `templateUrl` uses the terse `hIndex` and builds its result in a temporary variable that it returns at once. Tidy these spots so the code is easier to follow, with no change in behaviour.

This is a readability pass over HttpManager, alongside similar cleanups in the utility classes. In the IP lookup, the `UnknownHostException` catch names its variable `e1` and passes it to `new DHException(...).log()`. No other `e` is visible there, so I'll rename it to `e`, though I still need to confirm that nothing in the enclosing scope already uses that name. In `templateUrl`, `hIndex` becomes `hostIndex`. The string built from the escaped front, the `%1$s` placeholder and the escaped back goes straight into the return instead of into a local that is returned on the next line.

Behaviour has to stay exactly the same. The front and back still have `%` doubled so `String.format` keeps the existing escapes. The substring arithmetic on `hostIndex + host.length()` does not change either, so if the host is missing, `indexOf` still returns -1 and `substring` fails as before. That is out of scope here.

A test should pin down the template output for a URL that contains the host and a percent escape. For example, the escapes in both the front and back should come back doubled, and formatting the template with the host should give the original URL.